The shared error, networking and permission classes now live in different packages. The permission request builder also changed: a permission is now set through `permissions(...)`. MinePresenter still imports the old locations and calls the old method, so it no longer compiles. It needs to build against the current API again, like the other presenters.

MinePresenter imports ApiException from `exception` and RetrofitClient from `network`. It imports PermissionRationale from `rationale`. Its requestCallPermission builds the CALL_PHONE request with `PermissionRequest.create().permission(...)`. The library classes have moved, and the builder method is now plural, so none of these references resolve. ApiException now lives in `app.error`, RetrofitClient in `app.request`, and PermissionRationale next to PermissionRequest in `permission`. BaseObserver and RequestHelper stay in `network`, so I leave those imports alone.

I could add compatibility aliases in the old packages instead. But DirectorDetailsPresenter, CourtNoticePresenter, HomePresenter and TanAnRenPresenter are being moved to the same new paths, so a shim would only keep two names alive. Renaming the call to `permissions` keeps the same arguments and chain. The showRationale and rationale calls are untouched, so behaviour should not change. The check is that the module compiles. A quick manual run should also confirm that the call flow still shows the rationale dialog before dialing.